The default search summary extractor has fallen out of step with the helpers it relies on: the free-text key lookup and the location-to-parameter expansion are now reached differently. The summaries, including model codes and country codes, must keep building exactly as before.

The extractor reads the free-text keys from FreeTextSearchInternalsExtractor as a property and expands a location by passing it to a top-level expandToMultimap. Both helpers have probably been reshaped. The keys are now reached through getFreeTextKeys(), and expansion is an extension called on the location itself. I'll follow those shapes rather than add local adapters, so the extractor keeps a single way of reaching each helper. The model code step still passes the brand keys and free-text keys along with "Mg" and "Mmg".

The expanded multimap's keys are now typed as nullable. VehicleSearchParameter::key needs a non-null receiver, so I'll drop nulls with filterNotNull before mapping. A null key can't name a country parameter anyway. The early return for a null or Europe-wide location stays in place. A test should show that a non-European location still adds its country code, that null and Europe locations add none, and that free-text keys still shape the model summary codes.